The clipboard invite check no longer lines up with the rest of the app. It reaches friend relations through FriendManager.getInstance(), which does not match how other screens now query FriendManager. Its reactive pipeline is also built from helpers with unclear names such as rn.p_2.k, fo.u_2 and j4.f_2.g, so nobody can tell what runs on which thread. The check should behave as before: read the clipboard off the main thread, ignore errors, and deliver the friend state on the main thread. The code should be plain, readable RxJava.

Today the check starts a single-item source of an empty string and maps it through a lambda that reads the clipboard and routes the user. It then subscribes with empty handlers. All of this goes through opaque helpers. In the non-friend branch it calls FriendManager.getInstance().queryFriendRelation(jid), then applies the scheduler objects qo.a_2.c and tn.a_2.a(), and subscribes with three arguments. My reading is that these are the io scheduler, the main-thread scheduler and an empty completion action. MineDetailFragment now calls FriendManager.queryFriendRelation(jid) directly, so that is the form this code should use too.

I'll rewrite the chain in standard RxJava. Observable.just("") replaces the source and map replaces the wrapper. The final subscribe gets subscribeOn(Schedulers.io()) and keeps empty success and error lambdas. The relation query gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two-argument subscribe already supplies an empty onComplete, so I can drop the explicit third argument. The success lambda takes the value as Any? and casts it to FriendState before calling FriendStateHandler. That keeps it working whatever element type the query declares, but the declared type is worth checking so the cast can go if it is already typed. Errors still go to IgnoreErrorHandler. The friend branch through UIHelper.isFriend and ApiHelper.requestUser stays as it is.

Edge cases: the inner subscription is started from inside the map, so it begins on an io thread. observeOn is what guarantees FriendStateHandler touches UI on the main thread. A test should pin down that the clipboard is read off the main thread and that the friend state reaches FriendStateHandler on the main thread. It should also check that a failing relation query is swallowed and does not crash. I still need to confirm the RxJava 2 imports resolve in this module.